The MLApplication parameter of MLTextAnalyzer.create is named context, and its javadoc calls it that too. A reader is likely to take it for an Android Context, when it is really the ML application instance. Other analyzers use mLApplication or context for the same argument, so the SDK reads inconsistently. The parameter should be named consistently, as the application instance it is, here and across the analyzers. The aim is to make the public factory signatures and their docs clearer. Behaviour must not change.

In MLTextAnalyzer.create(MLApplication context, MLLocalTextSetting, MLRemoteTextSetting, boolean isLocal), the parameter is named context and the javadoc documents it as "context Application instance." It is only passed on: to LocalTextAnalyzer.getInstance when isLocal is true, and otherwise to CloudTextAnalyzer.create. The resulting analyzer is then looked up in, or added to, the matching localTextRecognizer or cloudTextRecognizer map. The name context suggests an Android Context. Elsewhere in the SDK the same MLApplication argument is called context in MLImageSegmentationAnalyzer and MLObjectAnalyzer, and mLApplication in MLRemoteLandmarkAnalyzer. I want one name everywhere, and app fits best, because those classes already store the object in an app field.

The fix is a pure rename. I change the parameter to app, update the @param tag to match, and update both call sites inside the method. Java callers do not bind to parameter names, so the public signature stays source- and binary-compatible. The synchronized modifier, the fill-in of default settings and the wrapper caching all stay as they are. In the other analyzers the constructor parameter will shadow the field, so those assignments need this.app = app. I also rename a local mLApplicationSetting to appSetting in the REST client provider for consistency.

No new test is needed because behaviour is unchanged. Existing tests should still show that create returns the same wrapper for a repeated local or cloud analyzer, and that the isLocal branch selects the right backend. The main risk is a missed reference. The compiler would catch that, unless a field called context existed, which probably needs a quick check.